The in-app update check does not build against the Kotlin runtime the project actually ships. The class that compares the server's "version" value with this build's version refers to coroutine, function, unit and string helpers from packages that are not the Kotlin standard library, and to the main-screen holder at an old location. I want it to use the real Kotlin runtime and coroutine types, so the version check compiles and runs on startup the same way as before, with the same comparison of "x.y.z" versions.

Right now VersionCheck extends SuspendLambda and implements a raw Function2, both imported from packages named lambdas and functions rather than the Kotlin runtime. It passes only the completion to the super constructor. It splits version strings with a text.Strings helper and returns core.Unit. The logic itself is sound: it reads "version" from the JSON, splits on dots, skips the check if there are fewer than three parts, and builds a code as major*100 + minor*10 + patch. The fixed build version "1.3.5" is handled the same way. The problem is only the types it is written against. The real kotlin.coroutines.jvm.internal.SuspendLambda constructor takes an arity before the completion, so I pass 2 to match Function2. I also type the interface as Function2<Object, Object, Object>, so the invoke signature lines up with the generic one.

From Java, kotlin.text.StringsKt.split has no default arguments. I must give ignoreCase as false and limit as 0, where 0 means no limit. That keeps the existing rule: the check is skipped when there are fewer than three parts, and any part after the third is ignored. The holder import moves to app.helper.ActivityHolder. That holder now fetches the file off the main thread and catches exceptions, so a missing key or a bad number probably ends up logged and the check skipped, not crashing.

The same migration is needed in StreamCloser and VersionFetcher, which get the arity argument and the kotlin imports. It is also needed wherever text.Strings was used for replace or indexOf. A test should pin down that "1.3.5" gives 135, that a two-part version returns Unit without comparing, and that a four-part version uses only the first three parts.